Several composable content lambdas, such as the edit buttons and the friend row item, implement an unclear three-argument interface, dl0, with a method named c. They should be usable wherever a standard Kotlin three-argument function is expected, so callers can invoke them uniformly without that interface.

Today EditButtons and RowItemContent implement dl0 and override c(first, second, third). The body casts second to Composer, reads the loading state to compute enabled, and renders buttons. The body itself does not need to change. Only the contract does: these are plain three-argument lambdas. So I make them implement Function3<Any?, Any?, Any?, Any?> and rename c to invoke with the same parameters. I keep Any? types and do not narrow them to Composer. Narrowing would make the casts at call sites fail differently and would not match the Java implementers, which use raw Function3.

The same switch has to happen everywhere dl0 is implemented or cast to. That includes the Java classes (WorkoutSummary, pm, SessionSheetContent, and others), the casts in WorkoutSuspendTask, and showAddWorkoutDialog's callback argument. Any remaining call to .c(...) on these objects would break, so I still need to check callers. A test should invoke each lambda through Function3.invoke and confirm it renders the same buttons as before.